When the account-token result arrives on a background thread, this restore fragment hands follow-up work (retrying with the new auOneId, retrying after login, or dismissing itself on error) to the UI thread. That work can run after the user has left the screen and the fragment is detached, risking a crash. It should be skipped quietly then.

The result handler checks that the activity is non-null and the fragment is added, and logs "activity is null or fragment is not added" otherwise. That check runs on the worker thread, though. The three plain runOnUiThread calls then post retryWithAuOneId, retryAfterLogin or dismissSafely with no further check. By the time the runnable executes, the fragment may already be detached. The earlier check gives no protection at that point. Saving the auOneId to preferences happens before the post and should stay as it is.

I will route all three posts through runOnUiThreadSafely. It is probably the guarded variant on a shared base class, but I still need to confirm that it re-checks attachment when the runnable actually runs, not when it is posted. A second guard inside each runnable is the other option, but it would repeat the same check three times. A test should deliver the result after detaching the fragment and confirm that no retry or dismiss runs and nothing throws. It should also confirm that, while the fragment stays attached, the retry paths and the error dismiss still happen on the UI thread.